The menu state's closeTool reports through its return value whether a tool was actually closed. We want it to be a plain command with no result. With no current tool, or a tool that isn't cancelable, it should quietly do nothing. Callers shouldn't have to deal with an unused flag.

Right now closeTool takes the current tool from getCurrentTool and returns false early if that is null or if isCancelable is false. Otherwise it removes the panel from toolStack, calls detach(true) so the panel's changes are reverted, dispatches TOOL_STACK_CHANGED and returns true. I am turning it into a void method with one positive guard, so the close work only runs when the panel is non-null and cancelable. The early-return shape would then have nothing left to return. I am also rewording the doc comment so it no longer talks about a result. I'm dropping the one-line comment on setContainer as well; it adds nothing beyond the method name.

Any caller that reads the boolean will stop compiling. Those call sites, probably back-navigation handling, need a look. If one really needs to know whether something closed, it can check getCurrentTool and isCancelable itself. Tests should pin three cases. A cancelable tool is removed, detached with revert, and exactly one TOOL_STACK_CHANGED is fired. A non-cancelable tool stays on the stack and no event fires. An empty stack causes no exception and no event.